On the invoice data screen, the company name and NIP fields are swapped. A saved invoice shows its NIP in the company name field and its company name in the NIP field. When the user submits, the two values end up in each other's slots. Business customers see wrong data and can save invoices with the tax number and company name reversed. Each field should show, and send, its own value.

In InvoiceDataFragment, the observer on parentVm.invoiceLiveData fills companyNameInput from the invoice's nip and nipInput from its company. submitInvoice then builds a SalesbarInvoice with nipInput.value as the first argument and companyNameInput.value in the seventh position. The view model's nextClick does the same: nipInput goes first and companyNameInput seventh, both only for BUSINESS. My reading is that SalesbarInvoice takes company first and nip seventh, but I still need to check that against its declaration.

The two swaps cancel on a pure load-and-resubmit, which probably hid the bug. They still show the wrong values to the user and store whatever the user types into the wrong field. I won't fix this by relabelling the UI fields to match the wrong mapping. Instead I map each input to its matching property in all three places: the observer, submitInvoice, and nextClick. nextClick keeps its BUSINESS/PERSONAL gating. A test should load an invoice with distinct company and nip values and assert each input shows the right one. It should also assert that submitting puts companyNameInput into company and nipInput into nip.